The activity for adding reporters to follow is full of bare magic numbers. These include the `0` passed as the preferences mode, the handler case `16` for a finished avatar download, and the image-cache status values `1` and `2`. A reader cannot tell what they mean, and the same numbers are repeated across several other activities and the alert receiver. I want these replaced with named, self-describing values so the code says what it means. Behaviour must not change at all: the same preference files, the same message routing and the same cache semantics.

Right now this activity calls `getSharedPreferences("REPORTERS", 0)` and `getSharedPreferences("ADD_REPORTER", 0)`. Its handler switches on `case 16` to receive a `CacheImage` from a `LoadImage` thread, then sets `cache.status = 2`. The list adapter marks a new cache entry with `status = 1` before starting `new Thread(new LoadImage(img_url, handler))`. It also checks `img.status == 2` in two places before using `img.bitmap`. None of these literals explains itself, and nothing in the code ties the `16` the handler expects to whatever `LoadImage` actually sends.

For the preferences mode, the Android framework already names the value: `MODE_PRIVATE`, which is 0. I'll use that inside activities and `Context.MODE_PRIVATE` in the broadcast receiver. For the image protocol, the sensible owners of the names are the classes that define the meaning. `LoadImage` should expose its completion message code as `LoadImage.LOADED`, and `CacheImage` should expose `CacheImage.LOADING` and `CacheImage.LOADED` for its status field. I prefer this to a separate constants holder, or to a local constant in each activity. The sender and the receivers of message 16 then share one definition, and the status meanings live next to the `status` field. `LoadImage` itself should probably use its new constant when it posts the message; that still needs a look.

The values have to stay exactly equal: `LoadImage.LOADED` must be 16, `CacheImage.LOADING` 1 and `CacheImage.LOADED` 2. A `case` label needs a compile-time constant, so `LoadImage.LOADED` must be a `static final int`, not an enum. This is purely a renaming. The "0 means not in cache yet" default and the `img != null` guard keep their current logic. The same literals appear in `MainPortalActivity`, in `NationNewsCommentActivity` (including the `msg.what != 16` check that keeps the progress dialog alive), in the post-comment and settings activities, in sign-in and in `AlertNews`. They should all move together so no stray numeric copy gets out of step. While there, `setVisibility(8)`/`setVisibility(0)` and `getNetworkInfo(0)`/`getNetworkInfo(1)` get the framework names too.

A test should pin the constant values: `LoadImage.LOADED == 16`, `CacheImage.LOADING == 1`, `CacheImage.LOADED == 2`. It should also check that a `LoadImage` run delivers a message whose `what` hits the handler's `LoadImage.LOADED` branch and leaves the cache entry in `CacheImage.LOADED` with its bitmap. Finally, data written under "REPORTERS" before the change must still read back afterwards.